The outlined text field helpers in NostrSignerHelper (Container, ContainerBox, DecorationBox) take parameters of unclear types and rebuild the border, fill and decoration through opaque helper calls. Screens cannot pass an ordinary Modifier, InteractionSource, TextFieldColors, Shape, PaddingValues or composable slots, and the look can drift from Material 3. These helpers should accept standard Compose types and draw exactly what Material 3's outlined text field draws. The NIP-17 gift-wrap builders, both local-key and Amber, also need to keep compiling against the current rumor and signer APIs.

Right now Container takes an interaction source, modifier, colors and shape whose types (wl6, sf6, ql9, az8) are unclear. It works out the field's state by hand. Focus comes from cd3.y on the interaction source, and one indicator colour comes from colors.c for the enabled, error and focus states. That colour is animated through h39.a with a spec when the field is enabled and wrapped through ld3.X when it is not. The border thickness follows the same pattern, and the fill colour falls from disabled to error to focused to unfocused. DecorationBox also remembers the visual transformation and wraps the label under a fixed group key. It then hands everything to cd3.a with an outlined variant. None of this can be read or maintained, and callers cannot use it with real Compose types.

Each of these blocks is meant to do what Material 3's outlined text field already does. So the simplest correct fix is to delegate to OutlinedTextFieldDefaults.Container and OutlinedTextFieldDefaults.DecorationBox rather than port every animation and colour pick by hand. The doc comments will say that the helpers call those. The parameter types become InteractionSource, Modifier (default Modifier), TextFieldColors, Shape, PaddingValues and composable lambdas. ContainerBox then passes Modifier where it now passes pf6.n.

I will keep the thickness parameters as Float with their 2.0f and 1.0f defaults, so existing call sites stay the same. I convert them with .dp only at the point where Container calls Material. The default content padding becomes PaddingValues of 16.dp on all four sides, the same 16 that ob7 is given today. Material's DecorationBox has a prefix slot that this helper never exposed, so I pass prefix = null and leave the signature without it. I use named arguments there so that no slot ends up in the wrong place.

There are edge cases I still need to check against Material rather than assume. The current code always uses the unfocused thickness for a disabled field. A disabled field that is also in error gets the disabled fill, colors.g. A missing label passes null. I expect Material to handle all three the same way, but a quick check of its Container is worth doing. I also need to confirm that Material's DecorationBox applies the visual transformation itself, so dropping the local remember is fine.

In the same pass, the two gift-wrap builders (the local-key one and the Amber one) move from expression bodies to block bodies that return the try expression. Their behaviour does not change; the catch still logs and returns null. The rumor is now built with rumor.encode instead of rumor.build, and the Amber paths take an EventBus signer instead of AmberSigner. This probably follows renames in DmRumor and the signer type elsewhere, so I need to make sure encode produces the same JSON build did. I also need to find every caller of unwrapAmberGiftWrap and the Amber wrap builder and update it to pass the new type. That includes the imports for the new Compose types.

Tests should pin a few things down. Container should draw a 2.dp border when enabled and focused, and a 1.dp border when unfocused or disabled. The fill should follow the disabled, error, focused and unfocused colours. DecorationBox should show the placeholder, label and supporting text in their places and show no prefix. The rendered text should follow the visual transformation. For the gift wraps, a round trip that wraps with the local key and then unwraps should recover the rumor content. A failure during wrapping should still return null.